Two bugs in executing a domain item action. First, when an action needs an internet connection, the "internet required" dialog is shown, and then the command keeps looping until its pass limit runs out, so the dialog can come up over and over. It should be shown once, and the action should then stop as cancelled. Second, after an action succeeds, the next available actions are looked up against the item's old status instead of the status the action moves it to. This can wrongly pop the screen or offer the wrong follow-up actions.

The loop in the command keeps running until status is FINISHED or CANCELLED, or until loopLimit reaches MAX_TIME. The REQUIRES_INTERNET branch logs, calls dialogDelegate.showInternetConnectionRequiredDialog(), and never changes status. So every later pass lands in the same branch and shows the dialog again, and only the loop limit ever stops it. The fix is to set status to CANCELLED right after the dialog. On the next check the loop exits. I could have moved to FINISHED instead, but the action did not run, so cancelled is the honest outcome. After the change, the comment above the loop that describes REQUIRES_INTERNET as spinning is wrong, so it should only say that loopLimit caps the passes.

The second bug is in the success path. It asks workflowRepository.getActions for next actions using domainItem.domainitemstatus_id. That item is probably the copy from before the action, so it still has its old status. I will pass action.tostatus_id and fall back to the item's current status when tostatus_id is null, for actions that don't change status.

Tests should check three things. With no connection, the dialog is shown exactly once and the flow ends as cancelled. getActions is called with the target status. When there is no target status, it falls back to the current status.